Four test classes (WalletTest, ScanTest, RechargeTest, MineTest) each keep their own private helper for typing the pay password into the password popup and confirming it. Each copy behaves a little differently. Some wait for the popup to show and some do not. Some check that the dialog really is the password popup and some do not. They also find the confirm button in different ways. I want one shared, consistent way for every test to enter the pay password, so these tests stop drifting apart and a popup that shows late does not break them.

Today each test class finds the password dialog on its own. WalletTest's password takes ShadowDialog.getLatestDialog() straight away, with no wait and no type check. ScanTest waits on popup::isShowing, but it reads the dialog only once, before waiting, so it can end up waiting on a stale dialog. RechargeTest asserts the dialog is an InputPopup and showing, and fails at once if it is not there yet. MineTest waits for any showing dialog and clicks by the android.R.string.ok text. Confirming differs too: last Button, second child of the first button's parent, or match by text.

I will put one enterPassword and one recursive views(root, type) walker in AppTestBase, which all four classes extend. The helper waits until the latest dialog is an InputPopup and is showing, re-reading the dialog on each poll. It then sets the first EditText and clicks the last Button. WalletTest and ScanTest already confirm with the last button, and RechargeTest's comment says the confirm button is the popup's second button. So the last button is probably right, but MineTest's text-based click still needs a check that it hits the same button. I will match on the InputPopup type rather than any showing dialog, so a leftover ChooseDialog or other dialog cannot be filled in by mistake.

The local helpers and their now-unused imports go away. WalletTest's calls change from password to enterPassword. The existing wallet transfer, report-lost, scan, recharge and mine flows serve as the test. They must still reach their success screens, or show the "密码错误" and "余额不足" toasts, through the shared helper.